In the gallery carousel, the first and last items can never reach the centre of the list. The first item sits against the leading edge and the last against the trailing edge, so the centred "selected" look, and whatever the item transformer does to the middle item, is lost at both ends. The list should leave enough room before the first item and after the last so that every item, including the end ones, can come to rest in the middle. This should work in both horizontal and vertical orientation. A jump to a position from code should also update which item counts as selected.

Today GmGalleryLayoutManager leans entirely on LinearLayoutManager for layout. It runs transformItems after the super layout and keeps a selectedPosition field. The inherited layout puts items starting at the padding edge, and no padding is computed. The scroll range therefore stops once the first or last item touches an edge, and neither can be centred. Also, scrollToPosition does not touch selectedPosition, so a programmatic jump leaves the selection stale.

I could ask callers to set padding and clipToPadding on the RecyclerView. That depends on the item size, which the layout manager knows best, and it breaks whenever the view is resized. Instead I will override getPaddingLeft/Right for horizontal and getPaddingTop/Bottom for vertical. LinearLayoutManager's orientation helper reads these getters, so returning a computed gap shifts both the start offset and the scroll limits with no custom layout code. The gap is the view size minus one item's size along the list, split in two, with the odd pixel going after the items. If itemSize is unknown (0) or the item is bigger than the view, I fall back to 0 rather than negative padding. The cross-axis padding still comes from super.

To get itemSize I measure one item at the start of onLayoutChildren, skipping pre-layout and empty adapters. I reuse an attached child when there is one. Otherwise I pull position 0 from the recycler, measure it with measureChildWithMargins, and hand it back with recycleView so nothing leaks. This assumes all items are the same size.

A test should check, in both orientations, that after scrolling to the first and last positions the item sits centred and is the selected one. The existing test's settle helper can switch to the imported Looper.